The v1 channel list is filtered by the current time, but channels should be matched to one particular rebate instead. The caller knows which rebate it wants, so the list should show only the channels that apply to that rebate id, not whatever happens to be active now.

Today ChannelsResp.parseV1 takes the raw response and a currentTimeMillis. It reads the "channels" and "rebates" arrays, parses them into PaymentChannel and RebateInfo2 lists, and passes both with the time to ChannelFilter.filterChannels. That means the result depends on the clock rather than on the rebate the caller has in mind. I'll change the second parameter to a long rebateId and call a filter in ChannelFilter that selects by rebate id. The javadoc should say the filtering is against the rebate id. The null-response path and the parsing stay as they are.

I'm changing the signature rather than overloading it, so that callers can't keep passing a timestamp by mistake. The fetchChannelsV1 path in PaymentApi probably calls parseV1 and needs to supply the rebate id. The new ChannelFilter method has to exist alongside this. A test should confirm that only channels tied to the given rebateId survive, and should also cover an empty or missing "rebates" array.